The matching tests are labelled with internal job codes such as J155, J156, J157 and J158. Those codes appear in the class Javadoc and as comments above each test, and they mean nothing to anyone reading the code without the tracker that defined them. The labels should go, and the class description should say in plain words what it covers: the planet view of users and the finance cases. Every test should stay exactly as it is, and the suite should still be understandable to new contributors on its own terms.

Right now MatchingJobsTest describes itself as "Smart matching (J155 and the finance cases)". Several of its test methods also have a one-line comment naming a job code: J158 on the showcase cycling test, J155 on planetShowsTheUsers, J156 on the mortgage match test, and J157 on the buy/sell/rental test, the auction ranking test and the area-picker test. These codes are probably references to an internal work list. They add nothing that the method names don't already say better, and they quietly go stale as the work list moves on.

The fix is to remove those per-test comments and to reword the class Javadoc so the one place that referred to J155 now says what J155 actually is. Judging by planetShowsTheUsers opening XingQiuActivity, that is the planet of users. So the Javadoc becomes "Smart matching (the planet of users and the finance cases)". I considered replacing each code with a short prose comment. I'm not doing that, because the method names are already full sentences, such as auctionMatchRanksFirstTheListingWhoseStartingPriceIsInTheChosenRange, and extra comments would only repeat them.

Nothing executable changes. The annotations, setup, fixtures and assertions all stay as they are, so there are no edge cases in behaviour and no new test is needed. The existing tests still cover what they did: the showcase cycle through the four public libraries, the planet listing users, mortgage matching by amount range with rates, section-scoped listing matches, auction ranking by starting price, and picking and unpicking a city without districts such as 东莞市. The only check needed is that the class still compiles and the suite runs the same.

Other files are being cleaned the same way. I should still look for any remaining J-number references in the related job tests, such as ProductsJobsTest, which this class calls for publishing products. I should also check the shared helpers, so that no stray codes are left in comments or Javadoc elsewhere. I won't touch identifiers or behaviour while doing that sweep.